Several validation methods in ValidateUtility copy their String parameter into a local variable named `entry` and then check that copy for emptiness. This includes validateEmpty, validateName, validateEmail, validateFourDigitCode and validateCreatePassword. The copy does nothing. In validateCreatePassword the same `entry` is reassigned from pw1 to pw2, which makes it harder to see which value each check is testing. The methods should be cleaned up so that each check reads directly against the argument it validates. The error messages and the order in which they are appended must stay exactly as they are.

Today each of these methods starts by assigning its parameter to a local String `entry` and calls TextUtils.isEmpty on that local. If the check is true, it calls addCrIfNecessary on the builder and appends the matching resource string: the passed resourceStringId, or R.string.error_empty_name, error_empty_email, error_empty_code, error_empty_password or error_empty_confirm_password. Since `entry` is only a plain copy of the parameter, testing it is the same as testing the parameter. validateCreatePassword is the least clear case, because it reuses the one mutable local for both pw1 and pw2.

I will drop the `entry` locals and pass each parameter name straight to TextUtils.isEmpty. I considered keeping a local and giving it a better name, but that adds nothing, since the parameter names (nameField, emailField, fourDigitCodeField, pw1, pw2) already say what is being checked. I am not touching the later checks in these methods. I only need to make sure none of them still refers to `entry`. If one does, the compiler will tell me, because that local will no longer exist.

Behaviour must not change. Null and empty inputs still go through TextUtils.isEmpty exactly as before. validateCreatePassword still checks pw1 before pw2, so the two messages are appended in the same order and addCrIfNecessary adds separators in the same way. A test for this would pass null, an empty string and non-empty values to each method and assert the exact builder contents. In particular, it should confirm that an empty pw2 alone produces only the confirm-password message, and that both passwords empty produce both messages in order. Call sites need no update, because no signature changes.